The app's screens are reached through its link router: xfancy:// links and fanfou web links for profiles, followers, statuses, search, browse and conversations. None of these routed screens can be covered by the Robolectric tests. The shared test helpers can only log in and read the texts on a screen. A test needs to open a link the way a user's tap would, land on the screen the router hands it to, reach a fragment nested inside that screen, and wait until some expected text appears. Without that, regressions in routing and in these screens go unnoticed.

The test helper class currently waits on the main looper, logs in by filling the login form and waiting for LoginActivity to finish, and collects visible texts from a view tree. Routed screens are harder to reach. A link goes to RouterActivity, and RouterActivity only starts another activity, often a fragment container, with the target fragment named in an extra. So opening a link in a test is really two steps. First I build RouterActivity with an ACTION_VIEW intent for the URL. Then I take the next started intent from the application's shadow and build whatever activity it names. I load that class by name with Class.forName and asSubclass(Activity.class), and I turn a missing class into an AssertionError so the test fails with a clear message. I keep "start the last requested activity" as its own helper, because some flows probably start a further screen after the first one.

Asserting on the screen's text is often enough, but the profile screen keeps its timeline inside a tab. The test there needs the fragment itself to check its items. A plain findFragmentById won't reach it, since it sits in a child fragment manager. I walk the fragments breadth-first, starting from the activity's support fragment manager and appending each fragment's child fragments as I go, and return the first one of the requested type. If none matches, I fail with the type's name. This assumes the routed activity is a FragmentActivity. That should hold for the container, but the cast will fail loudly if it doesn't.

Content loads from the stub server in the background, so I add a wait-for-text helper built on the existing waitFor and visibleTexts, reading from the window's decor view. The new tests use these helpers for followers, status by custom link and by web link, search, browse, conversations and profile. Those tests pin down that each route lands on the right screen and that the screen ends up showing the data.